The up-next overlay starts the next item on its own when the viewer has rejected it, when sign-in is still required, or when accessibility is on for Android TV or Web TV. In these cases the countdown should stay at its full value and never auto-accept.

In the branch that picks the countdown source, the rejected, sign-in and TV accessibility cases each emit countdownDurationInSeconds once. The comment says these cases should pin the countdown at full and keep remaining time from dropping below zero. I think the value emitted here is elapsed time, which is probably subtracted from the duration further down to get remaining time. If so, emitting the full duration makes remaining time zero at once, which is the auto-accept the comment says must never happen. I still need to confirm how the downstream code uses this value.

The fix is to emit zero elapsed seconds in all three branches. Only the emitted value changes, not the conditions or the platform list. Tests should check that remaining time equals the full duration and that playback is not auto-accepted for a rejection, for a pending sign-in, and for accessibility on ANDROID_TV and WEB_TV. They should also check that the normal timer path still counts down.